The payment page posts its Auth/Data/ThirdSysID/TxCode form body to the payment API using the wrong character encoding, so the gateway gets a malformed request. When the payment screen closes, the calling screen also gets no result telling it the payment flow has ended.

Right now the activity builds the POST body as a plain string, "Auth=…&Data=…&ThirdSysID=…&TxCode=…", and hands it to mAdpWv.postUrl via EncodingUtils.getBytes(encripy, "BASE64"). "BASE64" is not a character set name. It describes a transfer encoding, so that call probably does not produce the bytes the server expects. The comment above it says each value is appended as it is, so the body should go out as its plain text bytes, and UTF-8 is the natural charset for that. I'm not adding any Base64 or URL-encoding step, because the comment says the values are sent unchanged.

Separately, whoever starts this activity needs to know when the payment screen goes away. I'm overriding finish() to call setResult(1, null) before super.finish(). That covers every exit path, including back presses and explicit finish calls, without having to touch each WebViewClient branch. The catch is that the code 1 is returned no matter how the screen closed, so the caller's onActivityResult handling still needs a look to confirm it expects that code. A test should check that the posted bytes equal the UTF-8 encoding of the body string, and that closing the activity delivers result code 1.